The profile editor only lets a user change their name, about text and web site. There is no way to set the Instagram, Facebook, YouTube or Spotify links that a profile can carry. Its save button also sits at the bottom of the form and writes the profile from the screen itself, so its errors never reach the shared error state. The editor should offer all seven fields, with back ("ZPĚT") and save ("ULOŽIT") in the "Upravit profil" top bar. Saving should go through the view model, close the page once the saved user comes back, and stay open showing the view model's error if the save fails.

Today `ProfileEditContent` keeps three local string states keyed on `user?.id`, plus local `saving` and `error` flags, inside `ProfileScaffold`. Its button is enabled only when nothing is saving and the name is not blank. On click it launches in `rememberCoroutineScope`, calls `FirebaseManager.getInstance().saveUserProfile` with a copied user, then `viewModel.refreshUser()` and `onBack()`. On an exception it writes its own message. Social links are never read or written, even though the user carries `socialLinks`.

The gap has two sides. The form is missing four fields. The save path also bypasses the view model. Because it runs in a composition-bound scope, leaving the page can cancel the save partway through. And its error text lives only in this composable. The project already has `ProfileEditLambda`, a top bar with the "ZPĚT" / "Upravit profil" / "ULOŽIT" labels. Its save builds a `StateFlowLambda` that creates a `CoroutineActionLambda` of kind 2. That action marks the page as saving and saves in the view model's scope. Reusing it puts the save where it belongs and keeps this screen in line with the others. That is better than adding a bottom button and four more fields to the existing local save.

That top bar takes its inputs through fixed slots with unhelpful names (`nameState`, `emailState`, … `privacyState`), and `StateFlowLambda` passes them on by position. So I have to wire them by what the action expects, not by the slot names. The first slot gets the saving flag. Instagram, Facebook and YouTube take the next three. Name, about and web site go into the city, country and birth slots, and Spotify goes into the last. The holders are untyped, so every field becomes a `MutableState<Any?>` created through one small helper, and the text fields cast back to `String`. `onSave` is the back action, `profile` is the view model, and `isEditing` is true only when a user exists and the name is not blank. The content moves into a plain `Scaffold` with the top bar cast to a composable, and one local `input` helper draws all seven outlined fields, the four links under a "Sociální sítě" label.

Completion can no longer be a line after an awaited call, because the action runs elsewhere. I'll watch `currentUser` and `errorMessage` in a `LaunchedEffect` keyed on both. While saving is true, an error resets saving and keeps the page open, and anything else means the saved user arrived, so the effect calls `onBack()`. On first composition saving is false, so the effect does nothing. The signed-out case still shows "Pro úpravu profilu se přihlaste." and returns early from the column.

Two things still need a look. First, the renamed properties on `ProfileEditLambda`, `StateFlowLambda` and the action (`block`, `state`, `enabled`, `valueA`…`valueH`, `scope`, `mainState` and the rest) have to line up with the fields I assign here. Second, `StateFlowLambda` rebuilds the action only when the view model instance changes or nothing is remembered yet, while my holders are re-created when `user?.id` changes. I should check that the action sees the current holders after a user switch.

Tests should pin down a few things. The four links are prefilled from `socialLinks`, and save is disabled for a blank name. A successful save calls `onBack` only after the user updates. A failing save leaves the page open with saving cleared and the view model's message shown. The signed-out message appears without any fields.